ProfileContinuationE0 in app.chat2, like its sibling continuation classes, extends an unclearly named base `dj1.c_2` and overrides a method called `r`. Readers can't tell what it is or how it resumes. It should use the standard Kotlin coroutine base and resume method, with behaviour unchanged.

Today ProfileContinuationE0 extends `dj1.c_2`, takes a `dj1.c_2` as its parent continuation, and overrides `r(Object)`. On resume, `r` stores the result, ORs `Integer.MIN_VALUE` into `label`, and calls into the presenter's copyMessageText path with the presenter passed first. The shape matches a Kotlin suspend-function state machine: a result, a label, a saved `text`, and a parent passed to `super`. So `dj1.c_2` is probably `kotlin.coroutines.jvm.internal.ContinuationImpl`, and `r` is probably `invokeSuspend`. I'll rename the base, the constructor parameter type and the override, and leave the body and fields as they are.

Doing only this class would leave it out of step with the others. ProfileContinuationI, E, B, H, D0, J0, H0, K0 and N need the same treatment. N's constructor takes `bj1.d_2`, which looks like plain `kotlin.coroutines.Continuation`, so its parameter should become that rather than ContinuationImpl. Any callers that construct these classes with the old types still need a look. A test should check that resuming still sets the sign bit on `label` while keeping the lower bits, and that it reaches the same presenter method.